BuffType is nested inside BuffSystem, so every buff class has to import BuffSystem.BuffType and write BuffSystem.BuffType.X. That couples each buff to the system class. BuffType should be a standalone type in the buff package, referenced by its plain name, with buff behaviour unchanged.

Today DefenseAllBuff imports com.telmevex.car.play.buff.BuffSystem.BuffType. Both kind() and getType() return BuffSystem.BuffType.EDEFENSIVE_ALL. Once BuffType becomes a top-level type in the same package, the nested import no longer resolves and the qualified references fail. I point the import at com.telmevex.car.play.buff.BuffType and return plain BuffType.EDEFENSIVE_ALL from both methods. That is enough to compile here.

I could leave a nested alias inside BuffSystem so old callers keep compiling. But an alias keeps the coupling this move is meant to remove, so I update every caller the same way. That includes ExtraSpeedBuff, AcceleratorBuff, AcceleratorModifierBuff, the Buff interface, BuffInfo subclasses, items, AI and ItemManager. The enum constants keep their names, so behaviour stays the same. A test should check that kind() and getType() still return EDEFENSIVE_ALL and that stacking by type still matches.